The coupon list screen misbehaves on refresh. Every successful load sets up the list and its listeners again. A first-page result is appended to the existing list instead of replacing it, so pull-to-refresh can show duplicate coupons. An empty first page leaves old items in place behind the empty view. A failed first load also leaves no list to report load-more failures to. The list should be set up once, and each first-page load should replace its contents.

Right now `onCouponSucc` calls `initRecyclerview()` and `initListener()` on every response. The adapter therefore only exists after the first success, which is why `onCouponFail` checks `mCouponAdapter` for null. It probably also means the adapter and listeners get rebuilt on each page. For the first page it calls `addData(list)`, which appends. I'm not sure whether a freshly rebuilt adapter hides that today, but once the adapter lives across refreshes, appending would duplicate items. The empty branch never touches the adapter, so stale rows stay.

I'll move both init calls into `initViews()` next to `initSwipeRefresh()`, so they run once before any request. When `isFirst` is set I'll use `setNewData(list)` in both branches, so an empty result clears the old rows before `showEmpty()`. Load-more still appends. I'll keep the null check in `onCouponFail` as a cheap guard and reword its comment to match. I still need to check that `initListener()` doesn't depend on response data. A test should cover three things: a refresh after loaded pages shows only the first page, an empty first page clears the list, and a later page is appended.